The dub competition create screen does not compile against the libraries and base class the project actually uses. Several imports point at packages that do not match the real ones: the image picker, EventBus and its Subscribe annotation, the universal image loader, the upload callback and the API response type. A few calls also use names the image picker and the base activity do not offer. The screen should build again with the same behaviour as before: the same cover crop settings and event handling, with swipe-back turned off on open.

Right now this activity imports ImagePicker from a bare picker package, EventBus and Subscribe from a bare eventbus package, ImageLoader from imageloader, UploadCallback from common and ApiResponse from net. The file already imports ThreadMode from org.greenrobot.eventbus, so mixing packages like this cannot work: Subscribe has to come from the same EventBus library as ThreadMode. The sibling award screen and the shared ApiRequests helper are moving to com.lzy.imagepicker.ImagePicker, org.greenrobot.eventbus.EventBus and api.ApiResponse. I'm using the same packages here so all callers agree. UploadCallback probably belongs in the upload package and ImageLoader in com.nostra13.universalimageloader.core. Both still need a check against where those types really live.

The image picker setup calls setOutPutWidth and setOutPutHeight, which the picker does not have. The other picker setups use setOutPutX and setOutPutY, so this one should too, keeping the values at 1080 and 1080 / 2. The focus size and the RECTANGLE style stay as they are. Two overrides also need fixing. initTitleBar does not match any hook in BaseWhiteStatusActivity, and setRefreshLayout(false) in initData is not a method the base class offers. Going by what the base probably declares, the empty override becomes initContent and the call becomes setSwipeBackEnable(false). I still need to confirm both signatures in the base class. The rest of initData, including clearing TaskSelectVideoUtil.videoList, stays unchanged.

The first test is a clean compile. After that, the @Subscribe handlers in this activity should still receive events once it registers with the greenrobot EventBus. Opening the cover picker should give a 1080×540 crop output. Swipe-back should be disabled when the screen opens.